The recommended-user rows in the feed show the wrong secondary text. The two lines under each name should show the relationship text the server now sends for a recommendation. Without it users do not see why a person is suggested, and lines can show stale or empty content.

Today the item view reads `recommendFriend.getDesc()` and `getDescLine2()`. Each result fills `descText` or `descLine2Text`, and a view is set to visibility 8 (gone) when its string is empty. The recommendation payload now carries the relation strings as the meaningful content, so these getters fill the rows with the wrong text. Related views are being moved to new model fields in the same way: the discover tag title now comes from `brand.title`, and the ad tips come from `show.adTip`.

The smallest fix is to keep the existing empty-check and visibility logic and source both lines from `getRelation()` and `getRelationLine2()`. The empty, gone behaviour stays, so a missing relation still hides its line. I still need to check that the recommend-friend model exposes these getters with the right field mapping, and whether any other callers of `getDesc` remain. A test should bind a recommendation with one relation line empty and assert that view is gone while the other shows the relation text.